The providers test only checks that inserting one user returns the expected content URI. It never checks whether the stored rows can be found again, or whether clearing user info at login really empties the store. Both should be verified, because login depends on them.

Right now the test builds a UserInfo, inserts it through the utils helper, asserts the returned URI, and then calls deleteAllUserInfo the way ActMain does when the login page loads. Nothing confirms that the insert stored usable data or that the delete removed anything. A broken query or a no-op delete would still pass.

I'll add a second user, whose last constructor argument (probably an email) is null, so the query paths also run on a row with a missing optional field. Then I'll check lookup in two ways. isUserForName("name") should find the first user. getUserForDeviceKey("device-2") should return the second user, with customerNumber "C101", which proves the device-key query doesn't just return the first row. After the delete, isUserInfo() should be false, so the login-time cleanup is pinned down. That needs assertTrue and assertFalse imported. The helper methods need a check that they exist and behave as these names suggest.